The two filename filters used to find files in the OBB directory call accessor methods on PatternTemplate that are not defined there, so the lookup code does not build. The OBB file search and the occluder file search should go through real, readable matching logic that keeps their current matching rules, so both lookups work again.

Right now findObbFile and findOccluderFile each pass an inline lambda to findFirstFile. The OBB lambda accepts names ending in ".obb" (case-sensitive) unless the name equals the occluder's name, ignoring case. The occluder lambda accepts only a case-insensitive match on that name. Meanwhile the separate LookupNameFilter and NameFilter classes call PatternTemplate.access$4600 and access$4900. It is unclear where those names came from, but PatternTemplate has no such methods, so they cannot resolve. I will give PatternTemplate two package-private static helpers, isNamed and isOtherObbFile, that take the occluder name plus the FilenameFilter arguments. The filter classes will call those helpers, and the two finders will use NameFilter.create and LookupNameFilter.create instead of lambdas. That way there is one definition of each rule rather than a lambda and a filter class that could drift apart.

The dir parameter stays unused but mirrors accept's signature. The early return of "" for an empty occluderPath stays. The case rules must stay exactly as they are. ValueExtractor also needs Optional.get() in place of c(). Tests should confirm that findObbFile skips the occluder even when its case differs and still returns a ".obb" file, and that findOccluderFile matches the name regardless of case.